When the app returns from the background and the launcher menu is recreated from scratch, it starts a second connect-and-login. BaseActivity's onStart already reconnects in that situation. The result is duplicate connection attempts. The launcher should connect on first creation only when the app is not resuming from the background.

Right now MainActivity's onCreate calls SessionManager.getInstance().connect(...) with a ToggleListener whenever savedInstanceState is null. That check separates a true first launch from a configuration-change recreation. It misses the case where the process or activity is created fresh while the app is coming back from the background. In that case BaseActivity.onStart also reconnects, so two connect/login sequences race each other. I'll add the `inBackground` state that BaseActivity tracks to the guard. Connecting only on `savedInstanceState == null && !inBackground` leaves the background path to onStart. I'm not removing the onStart reconnect, because that path covers every activity, not just the launcher.

I still need to confirm how `inBackground` is set. It must be readable during onCreate and already hold the right value before onStart runs; otherwise the launcher might skip connecting on a cold start. A test should check two things. First, a cold launch connects exactly once. Second, coming back from the background triggers only the onStart reconnect. I'll also update the class comment to describe this.